Ship data is referred to by different names in different places. Some classes use StartR, StartC, EndR, EndC, Orientation, isSunk and Ship.HORIZONTAL_SHIP / VERTICAL_SHIP, while others already expect startRow, startCol, endRow, endCol, orientation and sunk. Grid and Cell members have the same problem. The game should build and run against one consistent set of names, using the camel-case field names and the plain HORIZONTAL / VERTICAL constants. Drawing, sinking and AI placement must behave exactly as they do now.

drawShip checks the ship's orientation against the horizontal constant, then the vertical one. For a horizontal ship it stays on the start row and walks from the start column to the end column. It draws the back image in the first cell, the front image in the last cell and the center image in between. A vertical ship gets the same treatment, walking rows in the fixed start column. Any other orientation falls through both branches and draws nothing, as the doc comment says. The method reads the ship through the old capitalised field names and HORIZONTAL_SHIP / VERTICAL_SHIP, which no longer match the names the rest of the project is moving to.

I'm renaming the references instead of keeping alias fields or duplicate constants on Ship. Aliases would leave two copies of the same position data that could drift apart. Renaming all call sites together keeps a single source of truth. Only names change here. The loop bounds, the order of the start/end checks, the image choice and the fall-through for unknown orientations all stay as they are. A one-cell ship still gets only the back image, because the start check comes first. The Ai code draws orientation with rand between the two constants and depends on them being adjacent integers, so the renamed constants have to keep their current values. Grid and Ai need the same renames, and the panel has Cell and Grid member names to align.

The first check is that everything compiles. After that, a test should confirm that drawing a horizontal and a vertical ship puts the back, center and front images in the same grid cells as before.